The start run prints each screen the app reaches by collecting the texts of views whose visibility is VISIBLE. It does not check whether those views are actually on screen. Rows scrolled out of view, or laid out beyond the window's bottom edge, still get printed. The printed screens therefore don't match what a user would see. On the other side, long lists get cut short on a normal-height screen. The output should list only what is really on screen, and the screen should be tall enough that whole lists fit. That keeps the printout a faithful view of each screen.

Today `texts` walks the view tree and skips a view only when `getVisibility()` is not `View.VISIBLE`. A view that is VISIBLE but clipped by its parent, scrolled away, or placed past the window bounds still contributes its text. So the printout includes content the user can't see. I want the filter to match what is drawn. `getGlobalVisibleRect(new Rect())` returns false when no part of the view falls inside the visible area of its ancestors. Adding that check next to the visibility test, and returning early when it fails, drops off-screen views and their whole subtrees. A per-view check of each parent's scroll offsets would also work, but it would repeat what the framework already computes.

Filtering by on-screen rect creates a new problem. A default-sized Robolectric screen would now hide list rows below the fold, which is exactly what the printout is meant to show. Putting `@Config(qualifiers = "h2000dp")` on the class gives every screen in the run a tall display, so complete lists fit. I'll note that in the class comment.

There is a timing issue too. After the idle loop, scrolls that the frames started may not have settled. The visible-rect check depends on scroll positions, so it could report a transient state. I think drawing the decor view once into a bitmap-backed Canvas, the way a display would, lets scrolls that finish on draw complete before the texts are gathered. This probably needs the decor view to have non-zero width and height, which should hold once the activity is laid out. It's worth checking that `Bitmap.createBitmap` does not fail for an unmeasured window. To verify, I'll run the start against a screen with a long list and check that every row prints and that nothing scrolled away appears.